The music library's pager adapters declare a superclass, `android.support.v4.app.m`, whose name is unclear and which probably does not resolve against the support library, so the module does not compile. They should extend the standard fragment pager base so the music tabs build and page normally.

Right now `MusicPagerAdapter` imports and extends `android.support.v4.app.m`. `StringPagerAdapter` does the same. Both otherwise look like ordinary fragment pager adapters: they import `Fragment` and `FragmentManager`, and `StringPagerAdapter` passes the manager to `super(fm)`. The one-letter base name is unclear and most likely does not resolve in the support library the project builds against, which breaks compilation. I am switching both classes to `FragmentPagerAdapter`. It takes a `FragmentManager` in its constructor, so the existing `super(fm)` call still fits. I prefer it to `FragmentStatePagerAdapter` because the music pager has a small fixed set of pages, starting at `ONLINE_MUSIC` = 0, and keeping those fragments alive costs little.

With a real base class, the compiler checks `getItem` and `getCount` for correct signatures, so I need to check the existing overrides and fix any mismatch. Any other class that still extends or references `m` probably needs the same change and should be looked at too. A test should confirm the module compiles and that each page position returns the expected fragment, for example a `MusicListFragment` for the music pages.